LocationEntity is moving to generated Parcelable support, so it will no longer have a hand-written CREATOR that other classes can reference. Visits and ratings still read an embedded location when unparcelled, and must keep compiling and restoring correctly.

Today the VisitEntity parcel constructor reads its location by calling LocationEntity.CREATOR.createFromParcel inline, between the ClassDate and StaffAssignment reads. RatingEntity does the same for locationInfo. That only works while LocationEntity declares its own CREATOR companion. Once the class uses @Parcelize, the generated creator is not visible to Kotlin source, so these calls stop compiling. Switching to readParcelable would also be wrong. The writer probably writes the location inline without a class-name header, and readParcelable expects one. That would shift every read that follows.

The fix is kotlinx.parcelize's parcelableCreator<LocationEntity>(), which returns the creator the plugin generates and keeps the inline read unchanged. I still need to check that the generated writeToParcel emits the same fields in the same order as the old manual code, or that nothing persisted relies on the old format. The other creators, such as StaffEntity.CREATOR and UserEntity.CREATOR, stay as they are. A test should round-trip a VisitEntity and a RatingEntity through a Parcel and assert equality. That confirms the fields read after the location still line up.